The floating recorder view carries leftover boilerplate that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The recording timer pipes its ticks through a mapping step that returns each value unchanged, which also keeps an otherwise unused import alive. Fixed audio settings are produced by parsing string literals at runtime instead of being written as plain numbers. The code should be tidied so it says only what it means, with behaviour left exactly as it is now.

Inside MyFloatView, the init methods (initPlayView, initLuYinZhong, initListView) and the three handlers that set text1, text2 and text3 all cast the result of findViewById to ImageView, TextView or RecyclerView. The project's platform level probably gives findViewById its generic signature already, since other classes are being cleaned the same way. Assigning to a typed field or local then lets the compiler infer the type, so each cast is just noise. Dropping them changes nothing at runtime. If a layout id points at the wrong widget type, the call still fails with a ClassCastException at that same statement, so no safety is lost.

The recording timer in the touch handler runs Observable.interval(0,1, SECONDS).take(120), then a map with an anonymous Function<Long, Long> that returns its argument. That step does no work, so I take it out. Subscribing, scheduling onto the io thread, observing on the main thread and the Observer<Long> callbacks all stay as they are. The ticks reaching onNext are the same Long values in the same order, still capped by take(120). With the map gone, nothing in the file uses io.reactivex.functions.Function, so its import goes too. Leaving it would only produce an unused-import warning.

In indexPlay, SoundTouchThread.sampleRate and channel are set from Integer.parseInt("16000") and Integer.parseInt("1"). Both parses always yield 16000 and 1 and can never throw, so plain int literals are equivalent and clearer. I could lift them into named constants, but that would add new identifiers when the task is only to remove clutter. The same literals are used where GridFragment sets these fields, so the two places stay consistent. Everything else in indexPlay is left untouched: the cast of Constants.PITCH[index] to int, the newRate assignment, and the order of setting the static fields before playback starts.

In showCollectView, the local viewById is assigned once and used once to make recycleLay visible. I chain the call instead. Setting the title, hiding recordLay and setting up the adapter keep their existing order.

The same kind of cleanup is happening in VCFragment, VoiceListAdapter, GridFragment, MainActivity1 and BaseUiFragment. That helps keep the whole codebase consistent, but this file's edits don't depend on any of them. One possible catch is BaseUiFragment's own generic findViewById: classes that extend it now rely on inference through that helper. MyFloatView extends FrameLayout and calls View.findViewById, so it is not affected. I still need to confirm that compileSdk is at least the level where View.findViewById became generic, otherwise the assignments would not compile without the casts.

No test is needed for new behaviour. The checks are that the module compiles with no unused-import warning for Function, and a manual pass over the floating view. Holding to record should still count seconds into the time TextView and stop after the 120-tick cap. Tapping the type buttons should still cycle text1, text2 and text3 and play at 16000 Hz mono. Opening the collection should still show the list. If a unit test exists around indexPlay, it could check that sampleRate is 16000 and channel is 1 afterwards.